The tests never check whether a dialog's buttons are actually wide enough for their labels. A label that gets clipped or wrapped, for example in the add-profile popup or the sign-in approval popup, goes unnoticed. This matters most for longer translations or all-caps text. I want the shared test harness to let a test assert that every visible button in a shown dialog fits its label as it is drawn.

Right now the harness can find a dialog's message text and click its buttons, but it says nothing about layout. Under Robolectric's default graphics mode, widths and text measurement probably aren't real, which is why the tests that use this run in NATIVE graphics mode. I plan to idle the main looper so the dialog is laid out, then walk the decor view tree recursively. I skip any view that isn't VISIBLE, along with its whole subtree. For each Button, I apply its TransformationMethod when it has one, since that is how an all-caps label is actually drawn. I then compare the paint's measureText of that label against the width minus the total left and right padding. The total padding includes compound drawables, so icons are counted too. Other widgets in the tree may extend Button, and they get checked the same way, which probably does no harm.

The alternative was checking getLineCount or ellipsizing. That misses the case where the label fits by wrapping, and the direct measurement is stricter. The failure message gives the label and the available pixels, so a failure is easy to diagnose. The assertion should be called on the add-profile popup and on the approval popup, and those tests must opt into native graphics.